On the scheme-wise business screen, the name sort and the search box do not behave consistently. When the list first opens, rows are ordered by scheme name. But typing in the search box, or choosing a name sort from the sort dialog and pressing Apply, reorders the rows by AMC name instead. The search text is also matched against the AMC name, not the scheme name, so looking up a scheme by name does not work. Search and every name sort on this screen should use the scheme name, as the first load already does.

Right now the fragment handles the name column three ways. On first load, sort types 1 and 2 fill `sort_val` from `getSchemeName()`, sort it, and then rebuild `Copy_getBusiness_arbSchemeModel` by matching each sorted value back to a row. The search handler and the Apply handler run the same pattern but build `sort_val` from `getAMCName()` and match rows back by AMC name. The search filter also checks the lower-cased query `ser` against `getAMCName().toLowerCase()`, plus the string forms of EQUITY, BALANCE, DEBT and Total. The existing comment admits the mismatch: the first load sorts by scheme name, and later re-sorts use the AMC name.

This screen lists schemes, probably all belonging to one AMC picked on the previous screen. If so, every row carries the same AMC name. Sorting by it then leaves the order unchanged, or at best arbitrary. A search matched against it either returns every row or none, regardless of which scheme the user types. That explains both symptoms: the sort seems to do nothing after a search or Apply, and searching for a scheme name finds nothing.

The fix is to use `getSchemeName()` in all five remaining places. That covers the search filter, the values collected into `sort_val` in both the search and Apply paths, and the equality test that maps sorted values back to rows in both paths. I'll also update the comments so the first-load note no longer describes a difference. I considered matching the query against both the AMC name and the scheme name. But if the AMC name is shared by every row, a query that hits it would bring back the whole list and hide the scheme filter. I also considered pulling the sort into a shared comparator-based helper. That would be tidier, but it changes more than the fix needs. Aligning the two re-sort paths with the first load keeps the fix small and makes all three paths agree.

On edge cases: the rebuild loop tracks consumed indexes in the `usedIndexes` string, so duplicate scheme names still place each row exactly once. Switching the key does not change that guard. If `getSchemeName()` can return null, the `toLowerCase()` call in the filter would throw, just as a null AMC name would have. I'll check whether the service ever sends an empty scheme name. `Collections.sort` on a list holding a null would fail too, so the same check covers the sort paths. The numeric matches on EQUITY, BALANCE, DEBT and Total stay as they are, as does the running `Total_` sum over the filtered rows. An empty query still keeps every row.

Apart from this fragment, nothing else should need to change for this behaviour. The adapter only displays what it is given, and the scheme model already exposes `getSchemeName()`, since the first load uses it. I'll still check that the row layout shows the scheme name in the name column, so what the user sees matches what the sort and search use.

A test should open the screen with several schemes under one AMC in a deliberately unsorted order. It should check that typing part of one scheme's name, in any case, leaves only that scheme. It should check that a numeric fragment still matches on the amount columns. And it should check that after a search, and after choosing sort type 1 or 2 and pressing Apply, the rows come out ordered by scheme name in the chosen direction. A case with two identical scheme names should confirm that both rows stay in the list.